The fragment injector factories, such as the one for LoginFragment, implement an interface named `sj.a_2.a_3` with a method `a` that returns `sj.a_2`. These names are unclear and hide that the classes are Dagger Android injector factories. They should read as standard `dagger.android.AndroidInjector` factories, so they are easy to follow and work with Dagger tooling.

Right now `LoginFragmentSubcomponentFactory` implements `a_2.a_3` and overrides `a(Object)`. That method casts the argument to `LoginFragment`, calls `Objects.requireNonNull` on it, and returns a new `LoginFragmentInjector` built from `component` and `dependency`. Judging by that shape, `a_2` is probably Dagger's `AndroidInjector` and `a_3` its nested `Factory`, with `a` playing the role of `create`. I'll switch the import to `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the override to `create` so it returns `AndroidInjector`. The body stays exactly the same, so a null or non-LoginFragment argument still throws.

This only works if every factory changes together. Anything still typed against `sj.a_2` would no longer line up, so I'll rename the sibling factories the same way and check the remaining callers of `a(...)`. `LoginFragmentInjector` probably needs to implement `AndroidInjector` as well, and I still need to confirm that. A test should pin down that `create` returns a `LoginFragmentInjector` and throws for null or wrong-typed input.